The leaderboard tab content still declares its coroutine scope as the project-local `TaskScope` type. It also resolves its grouped background colour through `AppColor`. Neighbouring code is moving to the standard kotlinx `CoroutineScope` and to `ColorResourceIds` for colour lookups. Lambdas, effects and loaders elsewhere now cast their scope argument to `CoroutineScope`. This class should use those same types so it stays consistent with the rest of the codebase and keeps compiling against the shared naming. Its behaviour must not change.

`LeaderboardTabContent` keeps a `colors` field typed as `TaskScope`. It takes the same type in its constructor, and its composable body reads it into a local of that type before passing it to `composerImpl.changed`. Across the project, suspend lambdas such as `ResumeLambda`, `LocationJobsLoader` and `ScanFinishObserver` now cast their first argument to kotlinx `CoroutineScope`, and `br7` drops `CoroutineScope2` for it. A scope created by those callers and passed here would then have a different declared type. So I am changing the field, the constructor parameter and the local to `CoroutineScope`.

The status bar background box calls `ThemeColors.resolve` with `AppColor.groupedBackground`. Other composables are switching their colour references from `AppColor` to `ColorResourceIds` (text, tertiaryText, background). I am pointing this one at `ColorResourceIds.groupedBackground` as well. I am assuming the member keeps the same name and resource there; that still needs a check.

The whole job is a type and name swap. The change detection through `composerImpl.changed(colors)` works on the object, so recomposition should be unaffected. The composition structure stays as it is: the alpha and height modifiers, the `Shapes.RECTANGLE` shape, and the paired `startReusableNode`/`endNode` calls. I also have to confirm that whoever constructs `LeaderboardTabContent` now passes a `CoroutineScope`, and that this file's imports resolve `CoroutineScope` and `ColorResourceIds`. A test or screenshot check should confirm two things: the leaderboard still renders the status bar strip with the grouped background colour at the current alpha, and recomposition still happens when the scope instance changes.